List screens and dialogs still build their rows on the in-house BaseItemAdapter from the `unnamed` package, while the lists themselves already use me.jingbin.library's ByRecyclerView. We want them all, the search widget fragment included, to use that library's own adapter base. That leaves one recycler stack to maintain, and we can drop the old adapter class instead of keeping both side by side.

SearchWidgetFragment keeps a raw BaseItemAdapter field. On the first response it creates an anonymous BaseItemAdapter<ClubWidgetInfo> around the response list, using layout_rv_search_widget_info_item, and overrides bindView(BaseViewHolder2, ClubWidgetInfo, int). Later responses merge into that adapter. I can point this fragment at me.jingbin.library.adapter.BaseRecyclerAdapter by changing the import, the field type and the anonymous subclass. The constructor shape and the bindView override stay as they are, and BaseViewHolder2 is still imported from `unnamed`. If the library's bindView signature or holder type differed, that override would fail to compile, so the compiler will show whether they actually line up.

The same change has to happen at every other use: PersonWidgetFragment, the search user and sentence adapters, PersonalSentenceAdapter, LedSchemeSelectDialog, MyCoinRecordDialog and OrderPayDialog. In OrderPayDialog, getData() on the raw field no longer fits List<Object>, so those locals become List<?>. Because the field here is raw, I should also check how this fragment calls getData and the merge methods on later pages. A test should cover the first page building the list and the second page appending rather than replacing it.